The wallet withdraw code no longer builds: the withdraw-info request in the view model refers to the response type as a nested `WalletApi.WithdrawInfoResp`, and that reference does not resolve. Withdraw info needs to load again, with the response still parsed into the same type.

Right now `getWithdrawRelatedInfo` imports `WalletApi` and passes `WalletApi.WithdrawInfoResp::class.java` to the API client. The client uses that class, together with the token, headers, 12000L timeout and `Dispatchers.IO`, to deserialize the response. The response type is now reachable only as a top-level class literally named `WalletApi$WithdrawInfoResp`. Why the name has that form is unclear, but Kotlin cannot reach it through nested-class syntax. So I import it by its exact name in backticks and use that name in the class literal. Nothing else in the call changes.

This file uses the type only once, so I skip an alias here and write the backticked name directly. The other file that imports the type uses it in more places, so there it gets an alias back to `WithdrawInfoResp` and its call sites stay as they are. Any other references to the nested form probably need the same fix. A test should confirm that the build compiles and that the withdraw-info response still deserializes into this class.